The homepage fragment does not line up with how the rest of the app reaches coroutines and lifecycle scopes. Its collectors and refreshDevices start coroutines from a lifecycle owner looked up for a View, but the fragment itself is passed in. A lifecycle owner is also not a coroutine scope, so the launches probably do not build or bind to the fragment's lifecycle. The quality preference read uses its own blocking-call spelling. I want every launch tied to the fragment's lifecycle scope and the blocking read done the same way as elsewhere, with behaviour otherwise unchanged.

Right now the fragment starts fifteen coroutines in its setup, from C_2 through h7.B_2, and one more in refreshDevices with g0_2. Each goes through BuildersKt.launch$default with androidx.lifecycle.ViewTreeLifecycleOwner.get(this) as the receiver. That call looks up the lifecycle owner attached to a View, and `this` here is a fragment. Even if it resolved, the result would be a LifecycleOwner rather than a CoroutineScope, and launch needs a scope. So these launches are either not resolving or not bound to the fragment's lifecycle, which is what the collectors need. Separately, the quality lookup calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE around Z_2(preference, fallback as Int, null).

The other files moving alongside this already use the project's own names for these entry points. M9.A_2 replaces kotlinx.coroutines.BuildersKt, and androidx.lifecycle.b0_2 replaces LifecycleOwnerKt. This fragment still uses the old spellings, so the cleanest fix is to match them. I'll launch with A_2.y, passing b0_2.j(this), which is probably the lifecycle-scope accessor that LifecycleOwnerKt used to provide. I'll do the blocking read with A_2.C and l9.i.a as the context, which is probably the empty coroutine context under the project's naming; I still need to check that l9.i.a really is that.

I considered giving each collector a tighter scope, such as the view lifecycle, or collapsing the fifteen calls into a loop over constructors. I'm keeping neither. The goal is to restore the intended binding without changing when each collector runs or stops. The trailing arguments stay as they are: null context, null start, and the default mask 3. That keeps the default dispatcher inheritance and the immediate start.

The ordering matters and stays as is. refreshDevices(forceRefresh = true) runs before the collectors are launched. NetworkMonitor.register(this) stays last, after the views, adapter and refresh listener are ready, as the comment there requires. The quality path keeps its cast `(quality as Number).toInt()`, so a stored value that is not a Number still throws, just as it does today. I'm not changing that here. The blocking read still runs on whatever thread calls it, so its cost is unchanged.

Other changes in this file are small. The BuildersKt and EmptyCoroutineContext imports go, and imports for M9.A_2 and androidx.lifecycle.b0_2 come in. l9.i.a can be written fully qualified, so it needs no import. I should also search the rest of the project for remaining ViewTreeLifecycleOwner.get(fragment) uses and other BuildersKt references, since they probably have the same problem.

A test should do three things. First, check that the fragment compiles and that the sixteen launches start when the fragment is created. Second, check that they are cancelled once the fragment's lifecycle reaches DESTROYED, so nothing keeps collecting afterwards. Third, check that refreshDevices(false) from a network callback starts a refresh without forcing it. For the quality read, one case should return the stored value, and a case with nothing stored should return the fallback. Both should map through QualityLevel.fromValue as before.